On the movie details screen, the cancel buttons are wired to the wrong kind of callback. The "movie-cancel" button should stop the running movie-details load through the channel list view model's cancelMovieLoad, and the guide cancel should reach cancelGuideLoad. The player overlay's buttons have the same wiring problem. Cancelling must behave the same way everywhere so a user can back out of a slow load.

Today MovieDetailsContent remembers an ActivityLauncher for both cancel variants. It is built as a function reference to ChannelListViewModel with the names "cancelGuideLoad" and "cancelMovieLoad" and kinds 1 and 9. Those are references to view-model methods, so they belong in ActionCallback, which already dispatches the other view-model and session references such as closeMovie and cancelActive. PlayerScreenContent2 makes the same mistake with kinds 14, 15, 16, 17 and 19, so I switch those sites as well. I keep the constructor arguments and the remember rule (rebuild only when the instance changes or the slot is empty) exactly as they are. Only the class changes.

On the ActionCallback side, kind 9 currently sits in the "not in the build yet" branch, so I take it out and give it a real body. Like the list cancel, it does nothing unless a detail load is running, and it keeps the channel and programme with the cancel message. Kind 1 is still in the pending branch, so the guide cancel in variant 0 needs a follow-up before it works. The test comments that name ActivityLauncher kinds should say ActionCallback. A test should tap "movie-cancel" during a detail load and check that the load stops and the message appears. It should also check that a tap with no load running changes nothing.